The first screen's injection component no longer fits the rest of the project. Data-source types, the repository implementation, the executor type and several module factories and provider methods have been renamed in the data, domain and DI module layers. This component still refers to the old names, so it no longer builds. It needs to reference the current types and module methods so the screen gets its interactors, presenter and repositories again. Construction order and sharing must stay exactly as they are, and it should match the sibling screen components being updated alongside it.

Today the component builds its graph in one initializer. Each factory captures provider fields assigned earlier in the same method. The OkHttp client and tracking providers are created inline as arguments to `ProductsDataSourceProvider.create`. Filter state and overview state come from the `DataModule`, so components built with the same module can share them. The overview and carousel sources reuse the tracking, client and executor providers. The filter and aggregate repositories are wrapped in `DoubleCheck.lazy` before going through the module's provider methods. Several types it names are now gone or renamed: `PersistenceDataSource`, `FilterStateDataSource`, `ProductsOverviewStateDataSource`, `ProductsOverviewDataSource`, `CarouselProductsDataSource`, `ProductsOverviewRepositoryImpl` and `TaskExecutor`. The module factories and the single generic `provide` methods it calls have been renamed too.

The fix is to bring the component up to date with those renames and touch nothing else. The fields change type to `LocalConfigDataSource`, `FilterState`, `ProductsOverviewCache`, `ProductsOverviewDataSourceFactory`, `CarouselProductsDataSourceFactory` and `ProductsRepositoryImpl`. I keep the existing field names, such as `persistenceDataSourceProvider` and `filterStateDataSourceProvider`, even though they now read a little loosely. Renaming them would spread churn into code that reads these public fields, and the sibling components keep the same names.

One rename needs care. The datasource package now owns the simple names `ProductsOverviewDataSourceFactory` and `CarouselProductsDataSourceFactory`, and the DI module factories that used those names have been renamed. In the modules package they are now `TrackingDataSourceProvider` and `TrackingDataSourceProvider2`, alongside `SecondDataSourceProvider` and `ThirdDataSourceProvider`. I have to import the module ones under their new names, or the imports collide. The executor is similar: the domain type is now called `ExecutorProvider`, which is also the name of this component's nested provider class. Importing it would shadow or clash with the nested class, so I refer to it fully qualified as `de.telrelin.mobile.domain.executors.ExecutorProvider`. I use that form in the field type, in the nested class's `Provider<...>` bound and in its `get()` return type, and I drop the `TaskExecutor` import. The other components take the same approach. I still need to confirm that `appComponent.getUiExecutor()` now returns that type.

The module calls move to the descriptive method names: `provideFilterSelectionContract`, `provideProductListLoader`, `bindSearchPresenter`, `provideFilterRepository` and `provideProductsOverviewRepository`. The remote data source factory is now reached through `ProductsDataSourceProvider.of` rather than `create`. Arguments stay as they are. `createRepository` and `createStorageRepository` still pass a fresh `DoubleCheck.lazy` on each call, so each call still gets its own lazily created repository.

The ordering constraints are the real edge case. Assignment order stays exactly as it is. `okHttpClientProvider` and `trackingProvider` must still be filled inside the arguments to the product data source call before the overview and carousel providers reuse them. `executorProvider` must still be set before those two providers. Filter and overview state must keep coming from `dm` so sharing across components built with one `DataModule` is preserved. The second screen component, `MainComponent` and `ViewComponent` are being moved onto the same names, and any remaining component or test still using the old names needs a look.

A test should pin down that the component builds and that each public factory method returns the declared type. `createInteractor` should return a `FilterSelectionContract`, and `createPresenter` should return a `SearchPresenter2`. Two components built from the same `DataModule` should get the same filter-state and overview-state instances. Repeated `createRepository` calls should each get their own repository. The overview and carousel sources should receive the same tracking, client and executor providers.